FloatConverter misbehaves on bad input. A range configuration written without ".." fails with an obscure substring exception instead of a clear rejection. A value of "NaN" parses and may slip past the range checks, because every comparison with NaN is false. Inclusive flags may also carry over from an earlier configuration. Bad configurations and NaN values should both be rejected with clear messages.

When configuring, the converter resets _minValue and _maxValue to the integer-range defaults but does not reset _minInclusive or _maxInclusive. If the converter is configured more than once, flags from the earlier configuration can leak into the new one, so I reset both to false next to the bounds. In the "a..b" branch the code calls indexOf("..") and passes the result straight to substring. When the separator is missing, pos is -1 and substring throws, which the comment already admits. I check pos < 0 and throw an IllegalArgumentException that names the configuration. That matches the exception type the converter already uses for bad values, so it is clearer than the raw failure.

For conversion, Float.parseFloat accepts "NaN". The range checks then compare NaN against the bounds, and every comparison is false. Depending on how those checks are written, NaN can pass them, so I reject NaN right after parsing and reuse the existing "ist keine Zahl!" message. Tests should cover a configuration without "..", a "NaN" value, and reconfiguring after an inclusive bound to confirm the flags are cleared.